The image-search cropper screen no longer builds against the current base classes and libraries. The fragment still overrides `viewModels` as a property, while the base now expects a function. It obtains the activity's search view model through a Koin helper that is no longer the one to use. It also refers to the crop view by a binding name and loads images through a call chain that the updated layout and style module no longer offer. It should compile again and keep its behaviour: show the selected image and crop it on search.

Today the fragment gets `SearchByImageViewModel` with `sharedViewModel(ownerProducer = { requireActivity() })`. That is meant to give the same instance the activity fills from its intent. It exposes that model to the base fragment through an overridden `viewModels` property typed `List<SearchByImageViewModel>`. In `initObserver` it shows each new `selectedImage` with `binding.cropImageView.load(uri).executeAsCompletable()`. The search button runs `cropImageView.cropAsync` with a `SearchImageCropCallback` that holds the fragment. The activity is moving to `override fun getViewModels(): List<BaseViewModel>`, so the base contract probably changed from a property to a function, and the fragment has to follow.

I'll switch to Koin's `activityViewModel()`. It scopes to the hosting activity directly, with no explicit owner producer, so the shared-instance comment stays true. Then I override `getViewModels()` returning `List<BaseViewModel>`, which needs the `BaseViewModel` import. For the image I'll use the shared `loadImage` extension from the style module, so the crop view isn't tied to a completable-returning loader call. That also lets me drop the `@SuppressLint("CheckResult")` reason in spirit, though I'll leave the annotation alone for now. The crop view is `imgContent` in the binding now. Both the loader and `cropAsync` have to point there, or the button would crop a view that no longer exists.

A null `selectedImage` should still do nothing, which the `let` keeps. One thing is still worth checking: `loadImage` must target the crop view so that `cropAsync` sees the loaded bitmap. A test should confirm that the fragment and the activity resolve the same view model instance. It should also confirm that selecting an image shows it, and that tapping search starts the crop callback.